A race detail bottom sheet in tracking needs its own ViewModel. Today the app's activity-scoped dependency graph cannot supply that ViewModel, because the graph only covers a fixed set of feature ViewModels. The screen cannot get its state until the graph knows about it.

ActivityGraph is a SportunityComponent. It builds an unmodifiable set of fully qualified ViewModel class names. Short feature paths such as "profile.Profile" or "share_result.ShareResult" are mapped to "nu.sportunity.event_core.feature." plus the name plus "ViewModel". That stream is then joined with two explicit sportid ViewModels. The new race detail ViewModel, under tracking.bottomsheet.race_detail, is not in that list, so the graph probably won't hand it out to the bottom sheet.

The least invasive fix is to add "tracking.bottomsheet.race_detail.RaceDetail" to the existing short-name list. That fits the convention and the shared prefix and suffix apply to it. Writing out a full name in the second stream would only be right for classes outside event_core.feature. The actual class has to match the built name exactly, nu.sportunity.event_core.feature.tracking.bottomsheet.race_detail.RaceDetailViewModel, including the underscored package. A test should check that the set contains exactly that string and still contains the earlier entries.